The shared navigation helper can't yet handle several scheme-driven entry points. A scheme link that targets a screen inside this app can't be opened, and the caller never learns whether any screen handled it. There's no way to open the todo notice screen from a scheme. Text carried in a scheme can't be shared to a chat the user picks. Callers that receive these links, probably including the meeting module's navigation, need all three. The helper also has to keep building against several helper APIs that were renamed elsewhere.

Today the helper already opens some screens from a scheme. The file-preview opener sets FilePreviewActivity as the explicit class, attaches the parsed scheme as data and starts it. That only works when the caller already knows the target class. There's nothing for a scheme whose target is whichever screen in this app declares it. There's also nothing for the todo notice screen or for sharing text out of a link. The meeting navigator contract now speaks of sharing a meeting and opening web and scheme pages, so the implementations behind it probably end up calling into these helpers. I still need to look at which callers route where.

For the generic case, I'll build an ACTION_VIEW intent on the parsed scheme and pin it to our own package. That way it never leaves the app or shows a chooser. I'll ask the package manager whether any activity resolves it and return false when none does, so the caller can fall back, for instance to a web page. I could also just start the intent and catch the not-found exception, but querying first keeps the boolean result clean and avoids exceptions as control flow. The context may not be an Activity, so I add NEW_TASK only in that case. That is the same reasoning openErpComponent documents.

The todo notice opener follows the file-preview pattern exactly: explicit TodoNoticeActivity class plus the scheme as data. Like its neighbour, it adds no NEW_TASK flag. I should check that its callers hand in Activity contexts.

For sharing, I read the "content" query parameter from the parsed scheme. getQueryParameter decodes it, so encoded text arrives readable. A missing or empty value means there is nothing to share, so the method returns silently. Otherwise I fill a SendMessageItem with msgType 2, probably the text type, and the content. Then I hand it to openShareSelect with both flags false, so the user chooses the chat through the existing picker rather than a new flow.

Several other helpers were renamed, and the calls here must follow:
- reportCompanySource becomes reportInviteCompanyDetails.
- reportFindCompanySource becomes reportInviteCompanySearch.
- COMPONENT_NAMES becomes componentNames.
- CacheCleaner.clean becomes clearAll.
- showShortToastRes becomes the resource-id form of showShortToast.
- The three NewMsgActivity launches move from startWithBundle to startNewMsgActivity.
- handleFromLogin becomes finishAfterRequest.
- prepareForJump becomes onActivityFinish.

These are meant as name changes only. The tracking conditions, bundle keys and the ERP component lookup stay as they are. Still, I should confirm each renamed target behaves like the old one, especially the two ActivityUtils calls. Their new names suggest something closer to finishing than preparing.

Tests for openStartScheme should cover four cases:
- When nothing in our package resolves, it returns false and starts nothing.
- When something resolves, it returns true and the started intent is restricted to our package.
- NEW_TASK is present for an application context.
- NEW_TASK is absent for an Activity.

For openShare, a scheme without "content" or with an empty value must start nothing. A scheme with content must reach the share picker carrying msgType 2 and the decoded text. For the todo notice opener, the started intent should name TodoNoticeActivity and carry the scheme as data.